The device settings screen's view model still refers to the old names of several shared pieces: the display-unit level type, the way a Retrofit service is created from a host, the user-session lookup of the current user id, and the base view model's helper for running a request in the background. Those shared APIs have been reworked elsewhere, so this class no longer lines up with them. It should be brought in line with the current APIs so the module builds again. What the page does must not change: the same switches, the same per-user cache handling and the same statistics upload.

Today `OtherInfoViewModel` seeds `displayUnit` with `FunctionLevel.ONE`. In `init` it builds `apiService` by passing `serviceHost` to `RetrofitManager.createService`. Both switch handlers read `UserSession.currentUserId()`, and if it differs from `BrushDataStateCache.cachedUserId` they clear the cached id and instance. `uploadAppStatistics` wraps the API call in `executeAsync` with two `false` flags. Each of these names has moved in the shared code. The level constants now come from `device.DeviceProtocol`. `RetrofitManager.createService` now takes a locator object as its first argument instead of a host; the new `ServiceLocator` passes itself in the same way. The session getter is `getUserId()`, and the base class's async helper is reached as `registerLogoutReceiver`, which is an unclear name for a helper that runs the request.

I'm keeping the change to a rename of each reference and not reworking the class. Calling `ServiceLocator.instance.create(BrushApi::class.java)` directly would work too. Still, using the `locator` the view model already inherits probably matches how the other view models are being moved over, though I still need to check that `ActionViewModel` exposes it. I'm also leaving the duplicated per-user cache block alone. The same goes for the `!!` on `abnormalDisconnectSwitch` and the `mode xor 1` status code, because changing them is outside the scope of this work.

One thing to confirm is that `DeviceProtocol.ONE` has the same value and type as `FunctionLevel.ONE`, so the `ObservableField` binding still holds. I also need `getUserId()` to return the same id format, or the `TextUtils.equals` check would wipe the cache on every toggle. Finally, `registerLogoutReceiver` has to keep the `(block, Boolean, Boolean)` signature and meaning of the old helper. A test should show three things. Toggling a switch for the same user keeps the cached instance, and switching users resets it. The statistics upload still reaches `BrushApi.uploadAppStatistics` with the JSON body.